When a user opens an existing trip that has other travellers (for example Feria Madrid, with Julia) and then creates a new trip, the new trip inherits those travellers. A new trip should start with only the creating user, not leftovers from the last trip viewed.

In ViajesTabMisViajes, tapping the add button sets rutinas.estado to ESTADO_VIAJE_NEW and calls rutinas.setData(new Data(4)), then starts ViajeActivity. The trip object from rutinas.getViaje() is probably reused from whatever trip was last opened, so its travellers list is still populated and gets saved with the new trip. The fix I plan is to reset that trip with rutinas.getViaje().net() right after setData, before launching the activity. Resetting at the point where a new trip begins covers every earlier trip the user may have viewed. Clearing when the old trip's screen closes would also work, but it would miss any other path that leaves state behind. I still need to check that net() clears the travellers and keeps whatever the new-trip form relies on.

In createsOpensChangesAndClosesATrip, the test should first open trip 2 (Feria Madrid, with Julia), finish it and go back, then create the trip as before. It should then assert that the saved trip's Viajeros array has exactly 1 entry, which is the creating user alone.